Several tests build their own reflection-based fake UserAgent so that it hands back a GraphQL repository, and each copy answers other calls a little differently. The tests should share one fake agent that can supply a repository, so these stubs stop drifting apart.

Right now CloudSaveConflictTest builds its userAgent through Proxy.newProxyInstance. It returns `server` for getGraphQLRepository and null for every other call, even ones that return a Boolean. ZenvaDexManagerTest has its own proxy, which answers getCurrentProfileGuid with "p1" and Boolean calls with false. The test helper ProfileSwitch in package alrenex already fakes a UserAgent for the current profile, but it always answers null for the repository. So I am giving ProfileSwitch an optional GraphQLRepository constructor parameter that defaults to null, and a matching branch that answers getGraphQLRepository. Existing callers that pass only the profile keep working. I am widening the existing helper rather than adding a second helper, because the proxy logic should live in one place.

In this test, the agent becomes ProfileSwitch(null, server).agent. The current profile stays null, as the old proxy returned, and the file no longer needs the Proxy and UserAgent imports. One change in behaviour: Boolean-returning methods now answer false instead of null. This is probably harmless, since a null for a primitive return would throw anyway, but it still needs a look. The tests in this file should pass unchanged.